BricksBlock builds its box models with the bare number 57L as the vertex-attribute mask, in both the no-physics path and the physics path. Nobody can tell from reading it which attributes the wood-textured bricks actually get, and it is easy to get wrong when edited. Please make the attribute set readable at the call sites, with the rendered bricks unchanged.

Both createBox calls in BricksBlock pass getWoodMaterial() and the literal 57L, one for the model used when noPhysMode is set and one for iceBoxModel in the physics path. The number is a bitmask of libGDX vertex attribute usages, but it hides which ones. Since the material is textured and lit, the box needs positions, normals and texture coordinates. My reading is that 57 comes from Position, Normal, TextureCoordinates and Generic OR'd together from VertexAttributes.Usage, so I spell out exactly those four flags. I still want to check the constant values to confirm the sum matches 57, so the mesh layout and rendering stay the same. Dropping Generic might look tidier, but that would change the vertex format, and this cleanup is not meant to do that.

I import VertexAttributes.Usage and use the same expression at both call sites, so the two branches keep identical layouts. Disposal registration through BaseBulletScene.disposables stays as it is. A check worth pinning down is that the combined Usage expression equals 57L, and that each branch still builds a model whose mesh has position, normal and texture-coordinate attributes.